In game, the F1–F12 keys do nothing, and Escape only clears a prompt. Players expect the function keys, and Escape when no dialog is open, to switch to the side tabs bound to them, as their hotkey settings describe. Escape should still dismiss a dialog or prompt when one is open.

Today the key listener's keyPressed only treats Escape specially, pushing char 27 into typedKeys, and handles Print Screen by queueing a screenshot. Function keys are never queued, so typeKey never sees them. In typeKey, Escape outside the login screen always goes to clearPrompt(-1). To route function keys through the same queue, I need a char value for each one that cannot collide with typed text. Offsetting the key code from a private-use base, FUNCTION_KEY at 0xe000, keeps them apart from ordinary characters. That reuses the existing queue and game-loop handling rather than adding a second path.

In typeKey, the login screen (loginState == 0) keeps precedence. Otherwise anything at or above FUNCTION_KEY, or Escape while inputState is 0, goes to HotkeyManager.handleFunctionKey. I pass the raw key code for F-keys and 27 for Escape. HotkeyManager probably needs to accept those codes and still needs a look. Escape with a dialog open must still reach clearPrompt. Tests should cover F1 and F12 mapping, F-keys ignored on the login screen, and Escape behaviour with inputState zero and non-zero.